The login screen's click handler is hard to maintain. It calls into types and methods with short, meaningless names: one-letter method calls on the status flag and the code-button label, and opaque helpers for hiding the keyboard and opening screens. No one can tell at a glance what each call does or safely change the login, SMS-code or navigation flow. The same opaque helpers appear in other listeners and adapters that open screens. The handler should use the real, readable data-binding and utility APIs, and it should behave exactly as it does today.

Today ClickListener routes every click by the view's tag string. It first calls h0.b(view), which is meant to dismiss the soft keyboard. "loginStatus" and "codeStatus" flip the shared status flag through status.a(true/false). "forget_password" and "go to Register" open screens through a.f(SomeActivity::class.java). "getcode" reads the button label with butCode.b() and ignores the tap unless the label contains "验证码". It then checks that the phone number in nameText is 11 characters, sends the SMS, and runs a countdown from 60 down to 0 that writes "$i S" each second before restoring "验证码". "login" repeats the length check. It then calls login2 with codeText or verifySmsCode2 with phoneText, depending on mViewBinding.status.

The behaviour is fine. The problem is that the types y and c0<String> and the helpers a and h0 have unclear names, so every call site reads like a riddle. The status flag and button label are really an observable boolean and an observable string. Their a/b calls are plainly set and get. The helpers are keyboard hiding and activity launching. I plan to type the constructor parameters as ObservableBoolean and ObservableField<String>. Every a( becomes set( and every b() becomes get(, including the reads on the binding's nameText, status, codeText and phoneText. h0.b becomes KeyboardUtils.hideSoftInput, and a.f becomes ActivityUtils.startActivity. I could swap in view.context.startActivity(Intent(...)) instead. But that changes who owns the launch context, and it differs from how the other listeners and adapters open screens, so I keep the same utility library and change only the names. This keeps the change a pure one-for-one rename with no change in behaviour.

The binding variables must really be declared with these observable types in the layout, or the generated binding won't match. That needs a look before I rely on it. The same opaque launcher appears elsewhere. StartChallengeListener uses d.b.a.c.a.f with a class, and CalendarAdapter and Calendar2Adapter use d.b.a.c.a.b with an Intent carrying extras such as "diaryId", "date" and the punch-record date string. Both forms map onto the overloads of ActivityUtils.startActivity, so those call sites change the same way. Other files in the project probably need the same treatment, and I'll search for any remaining short-package imports.

I have to keep the edge behaviour exact. The "验证码" substring check still gates the getcode branch, and the != 11 length test still guards both the SMS and login paths. The countdown still includes 0 before the label resets. The tag strings, including the one with spaces, stay as they are, because a mismatch would silently do nothing. The nullable reads keep their existing !! and toString() shape. I'm not reworking them here.

A test should pin down that each tag produces the same effect as before. The two status tags set the flag to true and false. A getcode tap while the label shows a countdown does nothing. A phone number that isn't 11 characters shows the "请输入正确的手机号" toast and stops there. The login tag calls login2 when status is true and verifySmsCode2 otherwise, with the right text fields. The navigation tags open ForgetPasswordActivity and RegisterActivity.